The flight ticket payment screen jumps back to the first step whenever the activity is recreated, for example on rotation. The user loses their place in the flow. The screen should keep the step the user was on, and the back button should be shown or hidden to match that step.

In onCreate of TiketPenerbanganActivity, showStepOne() runs unconditionally after the binding is set up. On a configuration change the fragment manager already restores whichever step fragment was in R.id.container. Calling showStepOne() again probably replaces that restored fragment with a fresh first step, so the user is sent back to the start. I'll call showStepOne() only when savedInstanceState is null. I'd rather not save and replay the step index myself, because the fragment manager already restores the right fragment.

Skipping showStepOne() on recreation also skips whatever it does to binding.btnBack, and that visibility isn't restored for us. So on recreation I look up the fragment in R.id.container. If it is a TiketPenerbanganStepOneFragment I set btnBack to GONE, and otherwise to VISIBLE. I still need to check that the other steps expect the back button to be visible. A test should rotate while on a later step and confirm that the same step and a visible back button remain, and that rotating on step one keeps the button hidden.